The pull-to-refresh layout lets callers turn off pulling at the bottom but not at the top. Callers also cannot hide the refresh header or choose how far the content stays pulled while a refresh or load runs. Screens need all three to be adjustable.

Today PullLayout keeps a canPullHead field that defaults to true, but only setCanPullFoot is exposed, so callers can block pulling at the bottom and never at the top. There is also no way to say whether a header appears above the content, and no way to set how far the content stays offset while the listener's refresh or load work runs. I add a public setter for canPullHead that mirrors setCanPullFoot. I add a needHeader flag, defaulting to true so current callers see no change, and an int delayDist in pixels. Plain setters fit the existing style better than a builder or XML attributes.

The fields alone do nothing. The touch and layout logic, which probably lives around downY, triggerDist and the settle animation, has to read needHeader when it positions or draws the header, and hold the content at delayDist instead of snapping back while a refresh is pending. I still need to check where that happens. delayDist defaults to 0, so callers who never set it should probably keep today's behaviour, but I have to confirm that 0 means what it does now. A negative value or one larger than triggerDist needs a decision, either clamping or documenting it. Tests should cover four things: with canPullHead false, a downward drag at the top never triggers the listener. With needHeader false, no header space appears. During a refresh the content stays offset by exactly delayDist. With all defaults, behaviour matches today.